The registration screens reach the navigation router through an explicit getter call, `getRouter()`. The base fragment's router access is moving to a Kotlin property, so every registration step needs to use the property form, keeping the flow compiling and navigating as it does now.

Both gender buttons in RegistrationFragment build a fresh RegDataHolder (gender 1 for the man button, 2 for buttonWoman). Each puts it under the "serializable" key and calls `navigateTo("RegNameFragment", bundle)` on a Router obtained from `getRouter()`. RegNameFragment and RegPhotoFragment call `getRouter()` the same way. With the router now exposed as a property on BaseExtFragment, those call sites should read it directly. I probably should not keep a getter wrapper alongside it, because that leaves two ways to reach the same object.

Inside the click listeners I write `this.router`. The listener lambdas have no receiver, so `this` is still the fragment. The bare `router` in the other fragments resolves the same way. Nothing else in these handlers changes: the holder contents, the bundle key and the destination names stay as they are. I still need to check the remaining fragments that extend BaseExtFragment for leftover getter calls. A test should confirm that each button still navigates to RegNameFragment with the right gender in the bundle.